getAccessToken in CommonUtil stores its MD5 result in a temporary local variable that only gets returned. The method should be tidied to return the hash directly, matching the cleanup going through the other utility classes, while producing exactly the same token.

Right now getAccessToken declares a String accessToken up front. It builds the input in a StringBuilder from the salt placeholder, the current time formatted with FORMAT5 via TimeUtil.getCurrentTime, and the secret placeholder. It then assigns MD5.md5 of that string to the local and returns it. The local adds nothing: it is assigned once and returned straight away. Static-analysis tools flag this pattern, and the same cleanup is going into TimeUtil, ConfigUtil, MiitHelper and others. I'll return MD5.md5(stringBuilder.toString()) directly. I'm keeping the StringBuilder rather than switching to string concatenation, so the change stays minimal and the comment describing the token still reads true.

Behaviour has to stay identical. The input string and its order are unchanged, and so is the hashing call. The output still depends on the time text, so it changes whenever that text changes. A test should fix the clock or compare against MD5.md5 of the same assembled string within the same FORMAT5 time value. That confirms the output is the same before and after. No callers need to change.